The date shown under each video should always read day/month/year, for example 05/03/2024, whatever language the device is set to. This applies in the all-videos tab of the folder screen and in the video list of a single folder. Today the format probably depends on the device language, so the same file can show a different date layout from one phone to the next. That is confusing, and it does not match the day/month/year strings the app already stores, such as those in the history.

Each video row's date text comes from the file's last-modified time, both in the all-videos tab of FolderActivity and in VideoFolderActivity's list. I still need to check how each adapter builds that text. I suspect one or both use a formatter that follows the device locale, either a locale-default date instance or a pattern with the default Locale. Under German or another locale, that gives a different separator, order or digit set. Recent-history entries already carry dates as plain day/month/year strings like "01/01/2000", so the lists should match that.

My plan is to format with an explicit day/month/year pattern and a fixed Locale wherever the row date is produced, so digits and separators never change with the device language. Giving only the pattern would not be enough, because some locales would still change the digits. I have to update every adapter that binds tv_video_date. Fixing only the all-videos tab would leave the folder screen inconsistent. I should also look for any other spot that turns lastModified into display text.

The test runs under the "de" qualifier. It sets a file's last-modified time to 5 March 2024 at noon. I pick noon so that a timezone offset cannot shift the day. I pick the 5th and March so that day and month differ, which would expose a swapped order, and so both need zero padding. It expects "05/03/2024" in the first row of tab 1. It then fills Temp.sortedVideoFilesData with just that path, opens VideoFolderActivity, and expects the same text in its first row. That way both screens are covered.